When loading the certificate request list fails, the request-list button's error state is set up separately from the empty-list state. The two can drift apart and look different. A failed load should look exactly like an empty list, and a later successful load should still re-enable the button.

Right now showErrorRequestList logs the throwable to analytics. It then sets the button up by hand: the text becomes label_request_list_size with 0, the layout background becomes boton_azul_disable, and the button is disabled. That copies what showRequestList probably does for an empty list. Any later change to the empty-list rendering, such as another view property or a different drawable, would have to be made in both places. The comment already says the intent is "as for an empty list," so the simplest fix is to call showRequestList with an empty list. I'll use Collections.<CertificateRequest>emptyList(), which needs the import. The explicit type witness keeps inference clean on older Java targets.

I still need to confirm that showRequestList with an empty list really disables the button and sets the disabled background. I also need to check that it does nothing unwanted on the error path, such as storing the list for navigation. The analytics logging stays where it is. A test should assert that after an error the button shows a zero count and is disabled, and that a following successful load with items enables it.